Gost28147 algorithm parameters fail when the caller uses the standard AlgorithmParameters init(byte[]) or getEncoded() without naming a format. The JCA treats those calls as the primary encoding, ASN.1. They should accept that form so that generic code can round-trip the parameters.

In Gost28147AlgorithmParametersSpi, engineInit(byte[], String) and engineGetEncoded(String) handle only the case where the format equals "ASN.1". A null format does not match that check, so it falls through to whatever the code does for an unknown format. The one-argument engineInit(byte[]) and engineGetEncoded() probably reach these methods with null, or callers pass null themselves. In either case the default encoding path goes wrong. By the AlgorithmParameters contract, a null format means the primary encoding, which for these parameters is ASN.1.

The fix I prefer is to treat a null format as ASN.1 in both places. I could instead override the one-argument engine methods, but that would leave explicit null calls broken, so the check is the better spot. Other format strings still take the existing path. A test should encode with a null format, decode with a null format, and confirm the param set survives the round trip. It should also confirm the output matches the bytes produced with "ASN.1".